The settings page has a hidden "Other" area. Clicking it several times in a row shows a DNS server row. No test covers that row, so nothing checks that a server picked there is kept and shown as the current choice when the list is opened again. We want that behaviour pinned down.

The settings page reveals its DNS server row (labelled by priv_setting_la_dns) only after "Other" is clicked repeatedly. Tapping the row opens an AlertDialog with a single-choice list of servers. I want a job test that drives this the way a user would. It starts the SDK, opens settings through gotoSettingsPage and clicks "Other" eight times, which should be enough to reveal the row. I still need to confirm the exact number the page needs. Then it opens the row, picks the second entry with performItemClick at position 1, and idles for 500 ms so any save can settle.

The meaningful check is on reopening. The latest dialog's list should report getCheckedItemPosition of 1. Only reading the value right after the tap would pass even if nothing is saved, because the list marks the row itself. Going through the real dialog rather than a preferences store keeps the test tied to what the user sees.